The tab page-change listener in the events app implements the support library's page-change callbacks under short, unclear names (dv, a, b). That makes it hard to tell which callback reloads the tab. It should use the real ViewPager listener interface and method names so it reads clearly. Behaviour must not change: selecting a page still reloads the current tab.

Right now TabPageChangeListener implements an interface called dv with two overloads of a and one b. Only b does anything, calling activity.reloadCurrentTab(), and the class comment says this too. With these names I can't see from the code that b is the page-selected callback and that the two a methods are scroll and scroll-state. StartActivity is being moved off the same kind of names to AppCompatActivity, FragmentManager, FragmentPagerAdapter and ActionBarDrawerToggle, so this listener should match.

I'll implement ViewPager.OnPageChangeListener and map the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected keeps the reload, and I'll update the comment to match. The a(int, float, int) / a(int) overloads map by signature. The a(int) vs b(int) choice rests on b being the one that acts, and its behaviour as the page-selected callback should be confirmed. I'll check that wherever the listener is registered on the pager still compiles. A test should check that selecting a page calls reloadCurrentTab and that scrolling does not.